Logging in the reconciliation handlers goes through a holder class named `__`, and the name says nothing about what it is. Maintainers want these log calls to use a clearly named recon logger, so the code reads plainly and the logger is easy to find. Every message code, level and argument must stay exactly as it is.

In RoleHierarchyHandler the code logs through `__.LOGGER`. It logs IAM-5010010 at INFO when the match count is not exactly one, and IAM-5010000 at SEVERE when post processing fails, once with the event key text and once with the exception. The same `__.LOGGER` pattern runs through UserHandler, RoleMemberHandler, AccountHandler and ActionEngine. The holder name is unclear, so I am switching every call site to `ReconLogger.LOGGER` and leaving the level, message code and parameters as they are.

I am doing a plain reference swap and not adding local logger fields in each handler. That keeps one shared logger and one message catalogue, so message lookup probably does not change. I still need to check that `ReconLogger` resolves from this package, either as the same package or through an import. I also need a project-wide search for leftover `__.LOGGER` uses before the old holder can go. The build compiling is the main check. A test could confirm that IAM-5010010 is still emitted when a role hierarchy event has zero or several matches.